The single-text toast view inflates the wrong layout: it loads the color picker dialog content from the Chromium content package's R class instead of the toast's own layout. As a result, its text and animated background views aren't present. The toast should show its own layout.

In ToastSingleText.initView, the view inflates R.layout.color_picker_dialog_content, where R is imported from org.chromium.content. That is an unrelated dialog layout. The very next calls look up com.ralveria.cloudgameclient.android.R.id.toast_singletext_text and toast_singletext_bg_anim. Those IDs probably don't exist in the color picker layout, so mText and mRela likely come back null and the toast either shows nothing or crashes on first use. The cause looks like an auto-import that picked the wrong R.

I'm switching the import to the app's own com.ralveria.cloudgameclient.android.R and inflating message_view_toast_singetext. That resource name is spelled oddly, but it has to match the layout file exactly, so I'm keeping it as is. The remaining fully qualified references still work after the import change. Other files may also import org.chromium.content.R by mistake and need a look. A test should inflate ToastSingleText and assert that both found views are non-null.